Around midnight, when the UT hour wraps past 0 or 24 relative to local time, the displayed Julian date is off by a day. Local sidereal time can also show 24 hours or more, or a negative value. The time display should use the UT calendar date and always show sidereal time within 0–24 h.

Today berechneUniversalTime subtracts or adds the zone offset to the local hour and wraps it by 24. It does not move gregorianCalendar to the neighbouring day. The Julian date is then built from the local calendar date with the UT hour. So at 0:30 MEZ on 23.9.2000 it uses the 23rd with 23:30, which is a day too late. I will step the calendar back one day in the plus branch when it wraps, and forward one day in the minus branch. The Julian date doc then needs to say UT date rather than local date. There is a second issue: lokaleSternzeit = theta0 + longitude/15 is never normalised, so it can exceed 24 after adding the longitude. I will reduce it with a double modulo so negative values also land in 0–24.

The test should pin the case 2000-09-22T23:30Z at +01:00, east longitude 12°22'26". It should check UT 23:30:00, JD 2451810.47916, Greenwich sidereal 23:38:31, and local sidereal wrapping to 0:28:00.